The restart path in ResultMessageHandler passes a raw integer, 268468224, as the launch intent's flags, and only a comment explains it. Readers have to trust that comment. The flags should read as named Intent constants, and the restart behaviour should stay exactly as it is.

Right now, when a launch intent is found, the handler calls addFlags with 268468224 and then starts the activity from the application context. The comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A new task is needed because the start comes from a non-activity context, and the existing task gets cleared. The number works, but nothing in the code ties it to those flags, and a wrong digit would go unnoticed. The related code in this cleanup also swaps magic numbers for named constants, such as RTC_WAKEUP and the PendingIntent flags, so this fits the same pattern.

I'll OR the two Intent constants directly. That makes the old sentence about the flag value redundant, so I'll shorten the comment to keep only the why: a new task, and clearing the existing one. The value passed stays the same, and so do the null check on launchIntentForPackage and the exit that follows. A test should pin down that the started intent carries exactly those two flags.